MomentFra no longer compiles against its base fragment contract. The stats type it imports and the two empty hook overrides it declares no longer match what the base class expects. The fragment needs to line up with the current hooks and stats class so the build succeeds again.

Today MomentFra imports base.app.stats.EventTracker. It overrides two hooks with empty bodies: onTabRefresh() and onTrackerUpdate(EventTracker tracker). These probably mirror abstract or overridable methods on PostALGBaseFrag or one of its ancestors. The base contract seems to have moved to the names setupContent() and onRefreshTick, with app.jsbridge.StatReporter as the tracker type. Because of the @Override annotations, the stale signatures fail to compile. The same StatReporter is already used elsewhere, for example in VideoNearbyFraV2 alongside a listener method that is also being renamed.

I plan to rename the overrides and swap the import rather than drop the @Override annotations. Keeping them means the compiler keeps checking that these hooks match the parent. Both bodies stay empty, so behaviour doesn't change. I still need to check whether any other code calls onTabRefresh or onTrackerUpdate on this fragment, or refers to EventTracker in this class. Compiling the module is the main check here.